The view-binding classes store the back button in a field with an opaque, numeric-looking name such as view7f090183 or view7f080084. Readers cannot tell what the field holds. The same view also gets a different name from one activity to the next. Give this field a clear, consistent name in every binding class so the bind and unbind code is easy to follow.

In BusinessTaxationlActivity_ViewBinding, the constructor looks up R.id.iv_back as the required view for the 'onBack' method. It stores that view in the private field view7f090183 and attaches a DebouncingOnClickListener. The field exists only so that unbind() can call setOnClickListener(null) and then null the field, which lets the view drop its reference to the activity. The name says nothing about that purpose. Sibling bindings use view7f080084 for the same iv_back role, so the naming is inconsistent across classes too.

I am renaming the field to ivBackView to match the iv_back id, following the convention of the target fields such as tvTitleView. Only the field name changes. The lookup, the debouncing listener and the unbind order stay the same, and so do the existing comments. The rename is private to each class, so no callers outside it are affected. I am applying it to every binding that holds the back view, but each class still needs checking for any other generated-style field names that should be renamed as well. A test should confirm that unbind() still detaches the back listener and still throws if it is called twice.